Robolectric tests that click ButterKnife-bound views are flaky: the click debounce flag can stay disabled after the looper reset between tests, so a click in the next test is silently ignored. Each test should start with clicks enabled, while the app-start test keeps running the real application.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A posted runnable turns it back on, and Robolectric's looper reset between tests can drop that runnable. A later test then clicks into a disabled listener. I'm adding a test application built on AppContext that implements TestLifecycleApplication and sets the flag back to true in beforeTest. Robolectric picks up a "Test"-prefixed application class from the manifest's application on its own, so every test except AppStart gets this fix without per-class annotations.

AppStart is different. It opens the launcher, waits out the splash and opens the screen the splash starts, so it exists to exercise the real startup. I'm pinning it with @Config(application = AppContext.class) so the test application never changes what it measures. The fix should be verified by a test that clicks a view right after an earlier test clicked one, and by AppStart still passing against plain AppContext.